The image-drawing calls in the drawing scope and its forwarding wrapper take their image argument as `PlaybackState3`. That name says nothing about what the value is. The parameter should be typed as an image bitmap everywhere, so painters and callers read clearly and agree on one type.

Right now `ForwardingDrawScope.drawPath` and `drawBrush` accept a `PlaybackState3` and pass it straight to the delegate. The `DrawingScope` interface declares the same type for those methods and for `drawImageDefaults` and `drawPathDefaults`. `BitmapPainter` stores its `image` as that type, and `TextRangeLambda` casts `filterHolder.value` to it before drawing. The value is clearly a bitmap that gets drawn, yet the type's name suggests playback state. That makes the API confusing and invites misuse.

I'm renaming the type to `ImageBitmap` and changing every signature that carries it. The other option would be a wrapper or adapter type, but that only adds indirection for the same value. The forwarding overrides have to match the interface exactly or they stop compiling as overrides, so they change together with it. `DrawScope.drawPathDefaults` and the cast in `TextRangeLambda` must follow too. Any remaining references in other files still need a look. Behaviour should stay the same, and the default masks and blend modes are untouched. A test should check that `ForwardingDrawScope` still passes every argument unchanged to the delegate.